The hand-written protobuf-lite message classes GoogleAccountProto, GoogleServiceProto and UserPreferences each give their Builder an extra public constructor that takes an unused marker object from the prefs package. Their NEW_BUILDER path calls it with null. These marker types serve no purpose and tie the message classes to that package. The builders should rely only on their plain no-argument constructor, with no marker dependency.

In GoogleAccountProto, dynamicMethod answers NEW_BUILDER with new Builder(null). That hits a constructor taking a GoogleAccountMarker, which ignores its argument and just chains to this(). The no-arg Builder() already does the real work by passing getDefaultInstance() to the GeneratedMessageLite.Builder super constructor. The marker overload is pure indirection, and it is the only reason for the import of prefs.GoogleAccountMarker. GoogleServiceProto and UserPreferences follow the same pattern with their own markers.

I will delete each marker constructor and its import, and make NEW_BUILDER call Builder() directly. I could keep the overload and just stop calling it, but then the marker import stays and the odd public constructor stays in the API. Since it does nothing, removing it is cleaner. Behaviour should not change, because both paths end in the same super call. Before deleting the marker classes in the prefs package, I still need to search for any other callers of these constructors. A test should check that newBuilder() and toBuilder() still produce builders that build messages equal to the default instance, and that set fields round-trip.